When the lookup by code for a specification type of a management unit (unidade gestora) returns no rows, the handler crashes with an uncaught IndexOutOfBoundsException. An empty result should behave like a missing match and fall through to the existing fallback, so the screen keeps working.

The handler runs the GET_TIPO_ESPECIFICACAO_UG_BY_CODIGO action on pnlBaseCC and casts the result to ListTableRetornoOK. It takes the list from getListResults and checks lst.get(0) for null before assigning tipoEspecificacaoUnidadeGestora. The null check only covers a list whose first element is null. When the query finds nothing and the list is empty, get(0) throws IndexOutOfBoundsException. Nothing catches it, so the fallback branch is never reached.

The smallest fix is to test lst.isEmpty() first and short-circuit, so both the empty case and the null-first-element case go to the existing fallback. I don't want to wrap the call in a try/catch, because that would also hide unrelated failures. A null list from getListResults is not covered by this guard. Whether that can happen still needs a look. A test should pin down three cases: an empty result reaches the fallback without throwing, a null first element still reaches the fallback, and a non-empty result still assigns the first element.